When an AAC access unit is sent as LATM over RTP and is too big for one packet, the output is wrong. Every fragment gets its own length prefix, and that prefix gives the fragment's size, not the unit's. A receiver expects the full access-unit length exactly once, at the start of the first fragment. The packets should follow that, so standard decoders can put the frames back together.

Right now the length prefix is worked out from `sample.length - offset` each time `present` is set. The prefix bytes then come from `splitLength(dataLength)`, which is only the length of the piece this store holds. Each packet gets its own store, so a fragmented unit ends up with a prefix in every packet, and each prefix gives a partial size. That is the bug. I want to record the full unit length only when `offset == 0`, keep it in a field such as `auLength`, size the prefix from it, and build the prefix from `auLength` instead of `dataLength`. Later fragments never set `prefixSize`, so they carry no prefix. `mtu -= prefixSize` still takes the prefix out of the first packet's payload budget. The entry count should also report two parts, prefix and data, instead of one. I need to check how callers use that count, and what it should be for fragments with no prefix.

While I'm in this code, I'm renaming `exportParams` to `init` on the track sources. The packetized store, the base class and the callers probably need the same rename.

A test should fragment a LATM track at a small MTU. It should check that the unit length appears only in the first fragment and that it equals the whole unit, and that no packet goes over the MTU.